Each test package in the Android app's Robolectric suite keeps its own helper for setting up the app: pairing devices, starting from the launcher, waiting for work to finish and finding views. The device-control tests' helper, for example, wraps the app driver and has its own lookup methods and its own idle call that takes a guessed count. The switch control test should run on the one shared app driver and shared fixture steps, the same as the other tests. One copy of this logic is easier to maintain and keeps idling and view lookups consistent across the suite.

SwitchControlTest builds a `Screens` object from device ids (`new Screens(SWITCH, "vd-switch3-zb-1")`). That object pairs the devices and starts the app. The test then calls `s.fragment()` for the visible page, `s.root()` and `Screens.find` to look up a view by its text, and `s.driver.screen()` to reach the screen dump of the wrapped AppDriver. It waits with `Screens.idle(n)`, where n is a count of passes: 1 after most clicks and 2 after saving the rename. The scene tests have their own wrapper (`SceneApp` holding a `driver`) and the device info test has `Family`. All three repeat the same steps and each calls them by its own names.

The suite needs one shared driver. AppDriver already knows how to start, follow and dump screens, so it should also cover the visible page (`page()`), opening the main screen (`main()`) and text lookup (`find`, as a static). Setup that is not tied to a driver instance, such as pairing a device with `device(id)` and waiting with `idle()` and `settle()`, belongs in a shared fixture that tests import statically. I could keep `Screens` and just forward its calls to AppDriver. That leaves two names for every action, and the `s.driver.screen()` indirection stays. Using the driver directly is simpler, and it matches what the light control and scene tests are moving to.

The change to `open()` matters most. The old constructor did several things at once. Now the test pairs SWITCH and "vd-switch3-zb-1" first, then creates the driver and calls `main()`. The order counts, because the device list is probably read when the main screen loads, so pairing has to happen before `main()`. After that the steps stay as they were: open the "开关" tab, open the "Switch 2 Gang" tile's settings, and check that the page is SwitchControl. The local `click(id)` helper now takes an AppDriver, finds the view through `page().getView()` and waits with `idle()`.

Two smaller points need care. `root()` goes away, so the long-press lookup for "开关2" starts from `current().getWindow().getDecorView()`, the same way the device info test gets its root. The shared `idle()` takes no count, so it has to drain pending work until nothing is left rather than run a fixed number of passes. If it doesn't, the step after the rename that used two passes could check the screen before the saved name "Hall" appears. I should check that the fixture's `idle()` really behaves this way before relying on it. The empty-name refusal is tested through the toast text right after the click, with no idle in between, and that stays as it is.

Other tests change along with this one. LightControlTest uses `Screens` the same way and moves to the same calls. DeviceInfoTest drops `Family`, and SceneApp now extends AppDriver and uses the shared fixture for homes and settling. Once nothing refers to `Screens` and `Family`, they can probably be deleted. I need to check for any remaining references before removing them.

The tests themselves are the check. Every assertion stays the same: the dps values after each gang and all-off click, the "[开关1] [关]" and "[Hall] [关]" screen text, the saved dp name, and the link flow through MultiControlDetail and SelectMultiControlDp to "[已关联 1 个]", "[已停用，关联 1 个]" and finally "[已关联 0 个]". If these pass unchanged on the shared driver, it reproduces what the old helper did, including the wait that used two idle passes.